The gift list screen calls shared utility helpers through one-letter names, `u.f` and `n.a`. Nobody can tell what they do without opening them. The screen should use descriptively named string and list emptiness checks so its guard conditions read plainly. Behaviour must stay exactly the same.

Today `UserGiftListActivity` uses `u.f(mUserId)` in `afterOnCreate` to close the screen when there is no user id. In the result handler it uses `!n.a(result.gifts)` to decide whether to add gifts to `mGifts` after clearing it. Both are emptiness checks hidden behind unclear names. The same names show up across the project, for example in `UserContributionActivity`, so the rename is being done throughout the code rather than here alone. I'm switching this file to `StringUtil.isEmpty` and `ListUtil.isEmpty` and updating the imports.

`ListUtil.isEmpty(Collection)` returns true for null or an empty collection. That matches how `n.a` is used here, guarding `addAll` against a null list. I still need to confirm that `StringUtil.isEmpty` has the same semantics as `u.f`, probably null or zero length, and whether whitespace-only ids count as empty. A test should pin two things: an empty or null user id finishes the activity, and a result with null gifts leaves the list cleared rather than throwing.